On the noble center screen, tapping another level's tab slides the top card, but the level pages in the bottom pager do not move along to match. They can land off screen, so the user sees blank or wrong privileges for that level. The bottom pages should slide in step with the top card and end showing the tapped level's privileges.

Right now followScroll sets the follower's scrollX to (position + positionOffset) times the page width. That assumes page 0 sits at scrollX 0. The pager does not lay pages out that way: it places them relative to the page it first showed. So if the bottom pager first showed an item other than 0, scrolling to plain multiples of the width puts the view between or beside the real pages. The level page shown then does not sit at the pager's scroll.

I want the follower to record its own origin while it rests: scrollX minus currentItem times the page width. Then followScroll can add that origin. FollowPageChangeListener should take that snapshot when the leading pager leaves the idle state. Doing it then avoids recomputing it mid-scroll. I am moving the page-width formula into a helper so both places use the same one. The test should check that the shown fragment's left equals the bottom pager's scrollX before and after a tab tap. Partway through the slide, scrollX should lie between the knight's page left and the earl's.